When new radar data arrives while the home multi-map animation is preloading the next frame, the preload that was already running can still finish against the old data. It then clears images, sets a drawable and advances the frame index on stale data. This can show a wrong frame or skip one. The animation should restart cleanly for the new radar data, and late results from the old data set should have no effect.

Right now the effect that drives the animation is keyed only on mapImage. It waits, builds an image request for the next model, and in the Coil onSuccess listener it nulls every image in radarDataModel.data, stores the loaded drawable, and calls viewModel.showNextMapImage(). The job is launched in the remembered coroutineScope on purpose, so a change of mapImage does not cancel an in-flight preload. That also means a refresh of radarDataModel does not cancel it. The old request's onSuccess then runs with the captured old radarDataModel and still advances the shared index. Because radarDataModel is not a key, the effect also does not restart for the new data unless mapImage happens to change.

Switching the launch to the effect's own scope would fix this, but it would also give up the deliberate non-cancellation across mapImage changes. So I keep the remembered scope. I add radarDataModel as a second key to LaunchedEffect so a new data set starts its own cycle. I hold the latest value through rememberUpdatedState and check inside onSuccess whether the captured radarDataModel still equals the current one before I touch images or advance. A comparison with == depends on how the model defines equality. That is probably fine if it is a data class, since two equal refreshes then behave the same anyway. A test should swap radarDataModel while a load is pending and check that the stale success neither calls showNextMapImage nor clears the new model's images.